On newer Android versions, the level screens crash or go silent when a correct or wrong answer should play a sound effect. The services are started by action string rather than by name. Sound effects should start reliably on every supported Android version, across all level activities.

Right now `Level_5_1_AreaActivity` starts its sound services with implicit intents built from action strings. On Android 5.0 and later, `startService` rejects implicit intents with an exception, so the success and error sounds break there. There is a second problem in this activity. Its success path uses the action "cn.torlevia.BuildDream.ui.GameSoundPlayService.START_AUTO_SERVICE", while the sibling activities use the `GameSoundEvent` action. That string probably matches no declared filter, so it likely never played anything. I'll point both calls at the classes directly with `new Intent(context, GameSoundEvent.class)` and `GameErrorSoundEvent.class`. An explicit component is simpler and sturdier than setting a package on each action intent.

The success call sits inside an inner callback, so it needs `Level_5_1_AreaActivity.this` as the context, while `startErrorSoundService` can use `this`. The same edit has to go into every level activity, including the `stopService` calls in `Level_1_1_AreaActivity`. Otherwise stopping would still go through implicit intents, which newer Android versions also reject. I still need to confirm that the services are declared in the manifest. A test should check that correct and wrong answers play their sounds on an Android 5.0+ device without crashing.